Our Robolectric job tests read a view's text with the same long cast-and-convert expression every time: cast to TextView, call getText, then toString. Some files even keep their own private helper for it. The assertions are noisy and inconsistent. A single shared way to read a view's text from a screen would keep these tests short and uniform.

In this test class, two assertions read text by hand. One checks the address shown after picking 深圳市/南山区/海岸城小区. The other checks that the name field is cleared once a resident is saved. Both call AppDriver.find(screen, id), cast the result to TextView, and convert getText() to a String. That pattern, or something close to it, is repeated across the job tests: the address, clean-record, user-record, inspection and install tests all read text this way. InstallJobsTest has its own private text(int) helper tied to app.current. So the right place for this is one static helper on AppDriver that takes an activity and an id and returns the text as a String.

Once that helper exists, each call site becomes AppDriver.text(screen, id), and the now-unused TextView import goes away. EditText still matters here, because it is used elsewhere in this class for the SMS code boxes. The behaviour must stay exactly the same, including the empty string for a cleared field, so the existing assertions are the tests that pin the helper down.